The menu screen tests do not really pin down what the equalizer screen shows. The equalizer test builds its own platform `Equalizer` inside the test and takes its expected band count and dB text from it, so it checks the screen against whatever the test environment reports and never against a known value. The exit test can also assert before the app has finished its exit work. I want these tests to check fixed, device-like numbers (band count, a band starting at 0 dB, a band at the top of its range) and to wait for exit to finish. The repeated start-up and lookup code in each test should go.

Today every test in `MenuScreensTest` starts the app itself with `TestSupport.startApp().get()` and calls `select` as an extension on `MainActivity`. The equalizer test opens the screen, then builds `Equalizer(0, 7)` and takes its `numberOfBands` and `bandLevelRange[1] / 100` as the expected values. That check is circular. Whatever the Robolectric equalizer reports, the screen and the test read the same source, so a wrong conversion or a wrong row count could pass. It also never checks the starting level of a band, only the level after the seek bar is moved.

I want fixed expectations in the test: five band rows, a band showing "0 dB" at start, and "15 dB" once its seek bar is at max. Robolectric has no real equalizer engine, so I need to control what the framework answers. One choice is to wrap `Equalizer` in the app so the test can swap it, but that changes production code just for a test. The smaller route is a test-only shadow. It extends `ShadowEqualizer` and overrides `getDefaultParameter`. The first int of the request buffer, read in native byte order, picks the parameter. For what I take to be the level-range id (1) it returns -1500 and 1500 millibels. For the band-level id (2) it returns 0. Anything else goes to the superclass. The replies are packed as native-order shorts and rewound before they go back. I apply it only to the equalizer test through `@Config(shadows = [...])`, so the other tests keep the stock behaviour. The band count of five probably comes from the base shadow. I need to confirm that, because the test will now assert 5 directly.

On edge cases: I use the second row, not the first, so a bug that only handles index 0 gets caught. The row starts at "0 dB" and goes to "15 dB" when progress is set to `max`. That checks the offset from the range minimum and the millibel-to-dB division both ways. The screen reads "15 dB" back from the equalizer after setting it. That only works if the base shadow keeps the value set and returns it on later reads, and does not fall through to my default of 0. I still need to check that the override does not hide the stored value. If a stored value is being hidden, the assertion will fail.

In the exit test, the click on the dialog's positive button may post its finish and notification clearing to the main looper. So I idle with `TestSupport.idleUntil { true }` before checking `isFinishing` and the empty notification list. This follows how the ads test now clicks dialog buttons. The name becomes `backAndFinishKeepTaskExitRemovesIt`, and the notification channel string is shortened. Back press and `finish()` still must not finish the activity before exit is chosen.

For the cleanup, a lazy `a` property starts the app on first use in each test. Robolectric gives each test a fresh class instance, so this keeps one start per test. `select` becomes a plain helper on it, and a `text(view, id)` helper replaces the repeated `findViewById<TextView>(...).text.toString()`. The about test reads through `window.decorView` so it can use the same helper. Imports become wildcards, as in the other test files being tidied, and the shadow needs `java.nio` and `java.util.Optional` imports.

The tests should pin down these points. Without an audio session, the equalizer item shows the failure toast. With session 7, the started intent carries 7 in `extra_audio_session_id`. The equalizer screen shows five bands that start at 0 dB and reach 15 dB at max. The about screen shows "SK Radio" and "Version 1.0". Exit, after idling, finishes the activity and clears notifications. The social item is visible and opens its link with `ACTION_VIEW`.